The three-page pager on the sale screen cannot produce its pages: the adapter reports a count of three, but nothing builds the fragment for each position. Each page should show its own icon, title and text, so the sale offer reads properly.

The adapter currently extends j0_2, a base class with an unclear name, and takes an e0_2 in its constructor. It passes that and 1 to super. Its only override, c(), returns 3 to match the three entries in the SalePageFragment arrays. No method creates a page fragment for a given position, so the pager has nothing to show.

I will base the adapter on the standard FragmentPagerAdapter and take a FragmentManager. I keep super(fm, 1) as it is. getCount returns 3, and getItem creates a SalePageFragment and sets its pageIndex to the position. SalePageFragment already exposes pageIndex as a public field that must be set before its view is created, so I set it directly rather than add another way in. pageIndex must stay between 0 and 2, or the array lookups throw. Tying getCount to the arrays' length of three keeps every position in range.

Other code has to move with this. SalePageFragment needs to extend Fragment, and VipSaleDialog should pass getChildFragmentManager() so the pages belong to the dialog. A test should check that getCount is 3 and that getItem(i), for i from 0 to 2, returns a SalePageFragment whose pageIndex equals i.